The custom commute singletons still build their two shared button-label lambdas through the unclear helper `l0.f_2.c`, using label objects resolved in the current package. Sibling files already read as plain Compose runtime calls. This one should match them so it is readable and resolves consistently.

Right now `commuteHeaderContent` and `commuteBodyContent` are static fields built once through `l0.f_2.c`. Each call takes a fixed key (-985538512 for the header, -985537649 for the body), `false`, and a label's `INSTANCE`. The header holds the edit label and the body holds the remove label, as the doc comment says. The neighbouring `CommuteComposableSingletons` is being moved to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` with the same arguments, so this file should follow. I'll use the fully qualified call as that file does rather than add an import for one helper.

The label references also change. I'm importing `EditButtonLabelKt` and `RemoveButtonLabelKt` from `app.commute.custom`, where the custom commute labels probably belong, instead of using the same-package `EditButtonLabel` and `RemoveButtonLabel`. Those same-package names are still used by `CommuteComposableSingletons`, so they stay. I need to confirm that both `Kt` classes exist there, expose `INSTANCE`, and fit `Function3`.

The keys and the `false` flag must stay exactly as they are, because they identify the composable groups. The header/edit and body/remove pairing must not flip. A test should check that `getCommuteHeaderContent()` renders the edit label and `getCommuteBodyContent()` renders the remove label.